The Compose restart lambdas in the scanner UI, ContentLambda among them, refer to the composer and to the changed-flags helper through opaque names, i0.m_2 and i0.t_2.m. That makes the code hard to read and to keep in line with the Compose runtime. They should use the real runtime types and functions by their readable names, with behaviour unchanged.

Today ContentLambda's invoke casts composerArg to i0.m_2. It ignores changedArg after unboxing it. Then it calls FileListKt.EmptyList or MainScreenKt.AdBanner with i0.t_2.m(flags | 1), choosing by variant. The outer switch and the inner switch both test the same variant, so each outer branch repeats the same dispatch. What these names stand for is unclear from the lines alone. From the call pattern, a composer plus a flags value with bit 0 forced on, the first probably acts as the Compose Composer and the second as updateChangedFlags. I'll replace them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and add the two imports. I'll keep the flags | 1 argument, the ignored changedArg and the duplicated switch exactly as they are. I'm not restructuring the duplication: this is a rename, and folding the switches is a separate change.

The same pattern appears in app.scanner.ui and in package r: ButtonRowLambda, ContentCall, ScanLayoutLambda, ActionBarLambda, ButtonLambda, and r.d0_2 and r.b0_2. These all need the same swap, including the method signatures that take the composer, such as showButton and a. Comments that mention i0.t_2.m should be updated too. The other i0 names, such as i0.l_2.r, still need a look before I touch them. A test should confirm that each lambda call that reads the stored flags forwards updateChangedFlags(flags | 1) and not changedArg, and that variant 0 still routes to EmptyList.